The App class offers about seven interchangeable ways to reach the application singleton: instance(), get(), getApp(), shared, app, and more. Call sites use them inconsistently, which makes the code harder to read and search. We want one accessor, getInstance(), used everywhere, with the redundant ones gone.

In RoutePlanningFragment, openCompletedRoutes reaches the context through App.app. App.app is one of several aliases in App's companion object. The others are instance(), get(), getApp(), shared, a getInstance property and getInstance(), and each one just returns the lateinit instance. The app alias needs @get:JvmName("appValue"). The instance property needs @get:JvmName("instanceValue"), probably to avoid JVM signature clashes with these functions. I'm keeping getInstance(), drop the other aliases, and switch this call site to it. The intent, the FLAG_ACTIVITY_NEW_TASK flag and the startActivity call stay as they are.

Deleting the aliases breaks every caller still using them. So every call site in the project has to move to getInstance() at the same time, including files I haven't gone through yet. I'll search for each alias name, and for Java callers that may use the JvmName forms. Behaviour doesn't change, because every alias returns the same object. The real check is a clean build with no leftover references.